Channels with a level above 18 are not handled as adult content. In group building, a tag group that is not restricted-access is skipped only when the channel level is exactly 18, so channels at higher levels slip into ordinary groups. Every level of 18 or more should be kept out of the normal groups in the same way.

When ChannelGroups sorts each channel into groups by its tags, it skips the tag if the group is not restrictedAccess and fchannel.getLevel() == 18, or if gestures are on and the tag type is 104. The same check runs on both paths: when the group already exists in groupsByType, and when a fresh Group is made from the tag. Because the test is strict equality, a channel at level 19 or above ends up in ordinary groups. I plan to change both checks to >= 18 so the threshold is a lower bound. Channels below 18 behave as before, and the type 104 clause stays the same.

The live TV search filter follows the same rule, getLevel() != 18, and I am changing it to < 18 so search agrees with grouping. Other places that compare level against 18 probably need a look too. A test should check that levels 17, 18 and 19 are each placed in non-restricted groups, or left out, as expected.